The custom toolbar reads its XML attributes by hard-coded numeric positions in its styleable array. This breaks silently whenever an attribute is added to, removed from or reordered in that declaration: a drawable, colour, text or flag gets read from the wrong slot, or a type mismatch fails at inflation. The code even carries a comment warning about it. The password field has the same problem. I want both views to keep reading the correct attribute for each property no matter how the attribute declarations change, so that future edits to the attrs file are routine.

Right now MyToolBar obtains a TypedArray for R.styleable.MyToolBar and pulls each value with a literal index. The right icon is index 7, left icon 5, right sub-icon 6, title text 10, right text 8, title uppercase 4, hide-left-view 1, background colour 0, title text size 12, title colour 11, right text colour 9, and show-search-view 3. The comment above them admits these are positions in the styleable and shift whenever the declaration changes. Nothing ties a literal to its attribute name, so a drift compiles fine and only shows up as wrong visuals or a crash at runtime.

The cause is that the generated R class already provides a named index constant for every attribute in a declare-styleable, and the code does not use it. The obvious alternative is to keep the literals and lean on the comment, perhaps adding a check. That still leaves a manual mapping to maintain. Another option is to define my own constants. But the generated R.styleable.MyToolBar_rightIcon and its siblings are produced by the build from the same declaration, so they cannot drift, and they are the standard Android idiom. So I replace every literal with the matching generated constant: rightIcon, leftIcon, rightSubIcon, titleText, rightText, titleUppercase, hideLeftView, toolbarBackground, titleTextSize, toolbarTitleColor, rightTextColor and showSearchView. Once the names carry the meaning, the warning comment is no longer needed.

I need to make sure each name matches the intended attribute. Those are the names the attrs file probably declares, and that needs a look. The ordering logic stays as it is. titleUppercase is still read before setTitleText. The fallback to the title stored during Toolbar's constructor is unchanged. The defaults stay the same: white background, color333333 for title and right text, 18sp for title size, false for booleans. So does the isInEditMode guard around setShowSearchView. Index 2 is never read here. Whatever attribute sits there is probably handled elsewhere or unused, and I should check that nothing is lost.

The same fix applies to PasswordEditText.initAttributes. Its literals for dividerWidth, dotRadius, borderLineWidth, borderRadius, borderColor, dividerColor and dotColor become the generated constants. Its comment shrinks to the part that still informs: dotColor falls back to dividerColor, which is read just before it. Any other view using numeric styleable indices should get the same treatment.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that each property lands correctly. Examples are the right and left icons being different drawables, title and right text colours differing, uppercase applied to the title, and dotColor defaulting to dividerColor when unset. A regression check would reorder the attributes in the declaration and confirm the same assertions still pass.